The note heads custom keyboard names its twelve keys only by number (key0 through key11), so nothing in the code says which key is which pitch. Anyone reading or testing the view has to count to know which key sends which value. The keys should be named after the notes they represent, C through B including the sharps. Each key must still send the same value it sends today, so existing listeners keep working. Host screens and tests also need to reach the keyboard's inner views directly, which the view does not allow today.

Today LayoutNoteHeadsCustomElementKeyboard inflates LayoutNoteHeadsCustomKeyboardBinding into itself and keeps the binding private. In init, inside with(CommonUIUtils), it wires twelve views, key0 to key11, with setDebouncedOnClickListener. Each key forwards a string from "0" to "11" to layoutNoteHeadsCustomElementKeyboardListener. The listener is read on every click, and a press is dropped while it is null. The numbers match the key positions, but nothing connects key7 to G except counting.

I want the keys named by pitch in one chromatic octave: cKey, cSharpKey, dKey, dSharpKey, eKey, fKey, fSharpKey, gKey, gSharpKey, aKey, aSharpKey, bKey. The binding fields come from the view ids in the keyboard layout, so the ids in that layout XML have to be renamed. The Kotlin here then follows the new field names, and it will not compile until both sides agree. I also need to check for anything else that refers to the old key ids, such as styles, other layouts or tests. That still needs a look across the project.

The values sent stay exactly as they are, "0" through "11". They are semitone offsets from C, so C gives "0", C sharp "1" and so on up to B "11". I could send note names instead, now that the keys have them. That would quietly change what every listener receives, and consumers probably parse these strings as numbers. Renaming the keys is meant only to make the code readable, not to change behaviour. The risk to watch is the mapping itself. With five sharps spread through the octave it is easy to slip by one, for example giving aSharpKey "9" instead of "10". I will pair each key with its old one by position so the order is unchanged.

For outside access, I could add one accessor per key or a method that looks a key up by note. That adds twelve pieces of API to keep in step with the layout. Making binding public lets a host screen or a test reach any child view with the generated names. The cost is that the layout's structure becomes part of the view's contract. I accept that, because the new names are now meaningful and stable. The listener property, the debounced wiring and the null-listener behaviour stay as they are.

Other parts of the code base are moving the same way at the same time. Other views now debounce clicks on their root or container views, and the generated binding classes gain an inflate overload that takes a parent and attachToRoot. None of that changes this view's logic, which still inflates with the context, this and true.

A test should inflate the keyboard, attach a recording listener and click each named key. It should check that cKey gives "0", bKey gives "11" and every key in between gives its own semitone value. This covers the sharps in particular. It should also check that clicks made before a listener is set produce nothing, and that a listener set after construction receives later clicks. Where practical, a quick double tap on one key should show the debounce still holds.